The video splash can end twice. If the user taps it, or playback finishes, and then its five-second timeout runs out before the video counted as started, the timeout calls VideoEnded again, and from a background thread. The splash must end exactly once, on the UI thread. Also, the video surface is never hidden when the splash ends, and the file opened for playback is never closed.

The timeout in ShowVideoSplash runs on its own thread. After waiting, it checks only `!videoStarted` and then calls VideoEnded(true) right there. A tap and the MediaPlayer callbacks end the splash on the UI thread, so the timeout can run alongside them, and a tap before the video starts does not stop it. I could guard VideoEnded itself or synchronize it. Instead I post the check to the UI thread with runOnUiThread, so every path that ends the splash runs on the same thread. Inside the posted Runnable I also test `ended`, which the other paths probably already set. Both flags are read on the thread that writes them, so no locking is needed.

While I'm here, two smaller problems. The teardown looks up `R.layout.video_surface` with findViewById. That is a layout resource and not a view id, so the lookup probably always returns null and the surface is never set to GONE. It should use `R.id.SurfaceView`, the id the setup code already uses. In setup, the FileInputStream from openFileInput is handed straight to setDataSource and never closed. I keep a reference to it and close it after setDataSource, which I believe is allowed because the player keeps its own copy of the descriptor. The test should tap the surface through its click listener and wait for mCalledEnd. It then clears the flag and checks that it stays false after the timeout has passed.